Pulling down to refresh the "my posts" dynamic list does not reload it from the newest posts. Instead it appends another page to the bottom, while scrolling to load more throws the list away and restarts from page one. A freshly published post never appears at the top. Refresh should reload from the first page, and load-more should append the following page.

In the presenter, refresh() builds its request from the current page value and hands the result to view.showMoreData, which appends. loadMore() resets page to 1 and passes its result to view.showRefreshData, which replaces the adapter data. A comment even describes this as mirroring the warm list. So the two paths are simply swapped. The fix is to reset page to 1 at the top of refresh() and route its result to showRefreshData, drop the reset from loadMore(), and route its result to showMoreData. Both paths keep incrementing page on success, so a refresh leaves page at 2, ready for the next load-more. The onSuccess comment needs rewording to match.

On the fragment side, showMoreData only calls finishRefresh, so after a real load-more the footer probably keeps spinning. It needs finishLoadMore as well. showRefreshData already settles the footer based on whether the result is empty. A test should host the fragment, publish a new post through the API, trigger autoRefresh, and assert that the list grows by exactly one with the new post at index 0.